The view binding classes for check-in, certificate applications, feed lists, recommendations and question details each implement an interface and call a view lookup helper whose names, d3.a_2 and d3.b_2, are unclear. These bindings should instead implement the standard AndroidX view binding interface and find their child views through its library lookup. Code that takes a generic ViewBinding can then use them, and readers can see what each call does. Binding behaviour must not change: each required view is still found by id, a missing id still fails, and a wrong view type still fails the cast.

Right now CheckInActivityBinding declares that it implements a_2, and its bind method looks up each of its thirteen child views with b_2.a(rootView, id). In this file every result is cast to the field's type (TextView, CheckInDaysView, CommonTitleLayout, HeadView, MoocSwipeRefreshLayout, PieView, RecyclerView), checked for null, and a null breaks out of the missingId block, where the failure is reported for the current id. The pattern is sound. The trouble is that the names a_2 and b_2.a say nothing, so nobody can tell from the code what contract the class fulfils or how the lookup searches.

The fix is to use the types AndroidX provides for this job. The class will implement androidx.viewbinding.ViewBinding, and each lookup becomes ViewBindings.findChildViewById(rootView, id). I am replacing each call in place and leaving the null checks, the id assignments and the missingId label as they are. I could keep b_2 and add a comment explaining it, but then the class still would not satisfy the real ViewBinding type, and callers that expect that type could not accept it. I could also rewrite bind around plain findViewById, but that gives up the shared helper and makes this file differ from the sibling bindings. The library types fix both problems and keep the control flow the same.

The existing casts stay. The comment above the adhereSignDays lookup says a view of the wrong type fails the cast with ClassCastException rather than the missing-view exception, and that remains true with the new helper. Some of the sibling bindings, such as ActivityFeedListBinding and ActivityQuestionInfoBinding, assign the result without a cast. findChildViewById is generic over View, so those compile as well, and a type mismatch there still ends in a ClassCastException at the assignment. Before relying on the swap, I want to confirm that b_2.a also returned null for an absent id and searched the same descendants of rootView as findChildViewById. Probably it did, but if it searched differently, a layout with nested or duplicate ids could resolve differently afterwards.

ViewBinding requires a getRoot method that returns a non-null View. The class documents a root field, and the old a_2 interface probably required the same accessor. I still need to check that the existing method's name and signature match getRoot exactly. If they do not, the class will not compile against the new interface.

Outside this file, the project needs the androidx.viewbinding artifact as a dependency, or the two new imports will not resolve. The same replacement applies to ApplyCerBinding, ActivityFeedListBinding, RecommendListBinding and ActivityQuestionInfoBinding, and probably to more bindings. I should search for any remaining references to a_2 or b_2, including code that declares parameters or variables of type a_2. Only when none remain can the d3 classes be deleted, and that is a separate decision.

For tests, I would inflate the check-in layout and call bind, then assert that all thirteen fields are set and that the root accessor returns the inflated root. A second test should remove one required id from the layout and assert that bind fails with the message naming that resource. A third should put a view of the wrong class under one id and assert that a ClassCastException is thrown, not the missing-view failure. Finally, a compile-level check should pass the binding where a ViewBinding is expected, to confirm the new interface is actually satisfied.